The board has several bugs. Capitals start with no tribe, so neither tribe's Capital shows its colour. After a saved game is loaded, bringing a Capital down no longer ends the game. If a player selects one unit and then another, cells the first unit could reach stay marked and clickable. The board also doesn't always redraw after it is rebuilt or after a click. A Capital should belong to its tribe from the start, and a fallen Capital should end the game whether or not it was loaded. Only the current selection's cells should be marked, and the display should stay current.

The constructor builds Capitals at (0,0) and (BOARD_LENGTH-1, BOARD_LENGTH-1) and attaches the capital listener passed in as capitaListener, but it never calls setTribe on them. They keep Tile's default tribe of 0, so they show the no-tribe colour. I'll set tribe 1 for the (0,0) corner and tribe 2 for the other. The loading path, setTileInfo, creates tiles from saved type, tribe, moved and attacked, but it never attaches the listener to Capitals. In a loaded game, a Capital's health property changes reach nobody, so the game can't end. The constructor parameter isn't kept anywhere, so I'll store it in a field and attach it in setTileInfo whenever the type is Capital. The mis-spelled parameter name is left as it is.

For selection, the TileListener goes over every tile and calls setPressed(false), then works out distances to mark reachable or attackable cells. It never resets the marks an earlier selection left behind. Calling otherTile.update() inside that loop is meant to clear the old marks before the new ones are set. I should check that update really resets the reachable and attackable state and enablement, and doesn't only repaint. Otherwise the old cells stay clickable.

The method that removes and re-adds all tiles, and the end of the click handler, change which components the panel holds. Swing won't lay out or repaint that on its own, so both places end with revalidate() and repaint().

Tests should pin down four things. Tile (14,14) is a Capital of tribe 2 and (0,0) is tribe 1. After a second unit is selected, a cell only the first unit could reach is neither reachable nor enabled. A Capital loaded through setTileInfo still ends the game when its health reaches zero. And the board still has 225 components after a rebuild.